The page view code is hard to read and maintain. Its public page field is called `issue` even though it holds a single page's info. The constructor parameter shares that misleading name, and so does a `replaceObject` parameter that is called `detector`. Raw literals appear where standard Android constants exist, such as a colour integer and toast durations of 0. There is also an empty `if` block that does nothing.

The goal is for names and values to say what they mean, with runtime behaviour left exactly as it is, so future changes to page rendering and tap handling are less error-prone.

The class keeps a public `PageInfo` field named `issue`. `showMatchingPage` iterates its `renditions` and falls back to the first one. The jump-to-page handler compares the target against `issue.name`. Everywhere it is used, it is one page's metadata, not an issue. Renaming the field and the constructor parameter to `pageInfo` makes those uses read correctly. Because the field is public, other classes probably read `pageView.issue`. I have to find every reference across the project and update it in the same change, or the build breaks.

`replaceObject(ContentItem detector, ContentItem newItem)` names its first argument `detector`. The method is generic: it swaps an item at the same index in `objects`, `rootObjects`, every list in `objectsByName`, and the parent view group. I will rename the parameter to `oldItem` and update the javadoc to match. Callers are unaffected because only the parameter name changes.

Several literals have standard names. `setBackgroundColor(0xFFFFFFFF)` is `Color.WHITE`. The `0` passed as the duration to `MessageToast.buildToast` in the image-saved and no-email-client paths is `Toast.LENGTH_SHORT`. Both pairs have identical values, so substituting them changes nothing at runtime. The class needs imports for `android.graphics.Color` and `android.widget.Toast`. The same kind of cleanup is being applied to the content views elsewhere. Examples are `LAYER_TYPE_SOFTWARE` for layer types, `MATCH_PARENT` and `WRAP_CONTENT` for layout params, and `Color.BLACK` for the overlay. This class should follow the same convention.

In the previous-page tap handler, the code already has a local `activity` from the weak reference and calls `activity.nextPage()`. A few lines later it casts `getContext()` to `IssueActivity` again to set `unusedFlag` and call `getPreviousPageName()`. Using the same `activity` local is clearer and avoids relying on the context being the activity. I should confirm that `activity` is in scope and non-null at that point, as the earlier call suggests. In the save-image path, the cast is only there to call `sendBroadcast`, which exists on `Context`. So `getContext().sendBroadcast` is enough. I prefer this over pulling in `activityRef` there, because it needs no extra null handling.

The repeat-delay parsing has an `if(rangeValues.length != 2)` with an empty body. It has no effect, so deleting it leaves behaviour identical. The explanatory comment about the "0.2-0.6" range stays. Input without a dash is still indexed as before. Whether malformed ranges need proper handling is a separate question that deserves its own look, not something to fold into a rename.

Since this is meant to be behaviour-neutral, a test should pin down outcomes that must not move. `showMatchingPage` should still pick the rendition matching the orientation, and fall back to the first when none matches. Jumping to the current page's name should still be recognised via `pageInfo.name`. `replaceObject` should keep the new item at the old index in each list and in the parent view. The page background should still be white when no colour is set. A compile of the whole project is the main check that no `.issue` reference was missed.